In the WeChat binding click handler of the settings screen, the local variable for the share platform is spelled `platForm`, with an odd capital F. Rename it to the conventional `platform` so the code reads cleanly. Behaviour must stay exactly the same.

In the `layout_setting_boundwechat` case, the handler sets a local `SHARE_MEDIA` variable to `SHARE_MEDIA.WEIXIN`. It calls `shareApi.doOauthVerify` with that variable and `wechatAuthListener` only when `boundWechatText` shows the unbound string. The local is spelled `platForm`, which breaks normal camel-case for a single word. I rename it to `platform` and update its one use in the `doOauthVerify` call.

The variable is declared inside the case and used only within it, so the rename stays local. The unbound-text guard, the arguments and the listener stay as they are, and the existing comment about clicks doing nothing once WeChat is bound still holds. I could also inline `SHARE_MEDIA.WEIXIN`, but that would be more than a spelling cleanup. A build check is enough to confirm nothing else depends on the old name. A test would only need to pin down that OAuth for WeChat still starts exactly when the label reads unbound.